Pressing the connect button in this group reaches into another group. The row manager is given that group's row list (attr[197]). The returned sign and rows are written into that group's sign flag (attr[200]) and row list (attr[197]), and its amount (attr[193]) is zeroed. Only then are this group's own slots updated. Sibling groups therefore get clobbered. The button should read and write only this group's row list, sign flag and amount.

Today the Button handler binds three locals from BKFieldConnectToRowManager, which it calls with attr[197]. According to the existing comment, attr[197] is the row list wired in Group__BNODK10C__sid1__Group19. When local 0 is true, it assigns local 2 to attr[200] and local 1 to attr[197], and resets attr[193] to 0 with the flag true. It then repeats the writes starting at attr[201], which is this group's slot. The first set of indices is one below this group's own 198/201/194, so it probably belongs to the neighbouring group. That is the cause: the input and the first block of writes target the wrong group.

The fix retargets the call argument to attr[198], and the first block of writes to attr[201], attr[198] and attr[194]. The value sources stay the same, and so does the true flag on the amount reset. I keep the handler's two-block shape, one for the group the handler names and one for its own field, rather than restructuring it. This keeps it aligned with the same correction in Group121, Group93, Group72 and Group38, and the comment above the handler needs rewording to match. A test should press the button with local 0 true and check three things. The row manager should receive attr[198]. Attrs 198, 201 and 194 should end up holding local 1, local 2 and 0. Attrs 197, 200 and 193 should be left untouched. With local 0 false, none of these slots should change.